Callers that hold a payment type together with a currency's info have no way to ask the merchant's gateways for a route that serves that type in that currency. They need the first such route, or a clear failure when the merchant has none, delivered the same way existing route lookups deliver their results.

The class keeps routesByCurrency, which is keyed by payment type and holds maps from a currency key to a list of GatewayRoute. The lookup just above ends by wrapping its s_2 result through u9.i_2.w with a ResultMapper(18). I will add a lookup that takes the PaymentType plus an app.api.CurrencyInfo and finishes the same way, so callers handle both lookups alike. The inner map's keys are probably not CurrencyInfo objects, so a plain get with the method would not match. Instead I walk the entries and compare each key's string form with method.code.

I guard every gap: a null routesByCurrency, no entry for the type, a null method, null currency keys, and a missing or empty list. Each of these yields s_2.d with an IllegalArgumentException saying the merchant has no gateway for the payment type and currency. On a match I return the list's first GatewayRoute through s_2.f. Tests should cover a hit, a currency mismatch, an empty list, an unknown type and a null method.